The conversation screen mappers still call a set of home-grown helper classes for parameter null checks and simple list access, such as taking the first or last element. The Kotlin standard library already ships these same operations, and the code already depends on it for function types and Unit. Keeping two parallel versions means two sets of behaviour and error messages to reason about, and more code to maintain. I want these mappers, and the other places using the duplicates, to use the standard library versions directly, with no visible change to what the screen renders.

In ConversationScreenStateMapper, each variant of invoke starts by null-checking its incoming argument through Checks.checkNotNullParameter. Most variants also check each callback or string they pull from view.h before storing it in a builder. Variant 7 reads the last entry of the message log through CollectionUtils.lastElement, to decide whether the last message is inbound and whether it is a MessageGroupItem. Variant 8 reads the first message of conversation.l through CollectionUtils.firstElement to get the timestamp it passes to onLoadMoreMessages. None of this logic is wrong. The problem is that these helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide, and the file already imports kotlin.jvm.functions types and returns kotlin.Unit.INSTANCE.

The fix is a direct substitution. Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. lastElement becomes CollectionsKt.last, and firstElement becomes CollectionsKt.first. I am deliberately not restructuring the switch or rewriting the null checks as plain if statements. The standard Intrinsics calls are what all of these classes will use once they move off the duplicates, so reporting a null parameter the same way everywhere matters more than trimming the calls. For the same reason I am not hand-rolling list.get(list.size() - 1). The standard helpers work on any List and keep the intent obvious. The imports for support.Checks and collections.CollectionUtils go away in favour of the two standard imports. LambdaBase stays, because it is still the base class.

The edge cases are about empty collections. In variant 7 both calls to last are guarded by !collection.isEmpty(), so an empty message log still gives shouldScrollToBottom true, lastMessageInbound false and lastIsGroup false, as before. Variant 8 is different. It calls first on conversation.l whenever conversation is non-null and the flag is true, with no emptiness check. CollectionsKt.first throws NoSuchElementException on an empty list. I still need to look at what firstElement did in that case, so I know whether this substitution changes anything when a conversation has no messages. Null handling stays as before: a null argument still stops the mapper before any builder is filled.

The other mappers need the same treatment so the old helpers can eventually be deleted. ConversationFieldsMapper swaps Checks and CollectionUtils.firstOrNull for their standard counterparts. Its presizing through Iterables.sizeOf becomes CollectionsKt.collectionSizeOrDefault(iterable, 10), which is only a capacity hint and does not change the resulting list. ConversationOverlayMapper also uses checkNotNullExpressionValue, and its message strings carry over as they are. ConversationLoadingMapper has only parameter checks. DeferredAction imports a runtime.Intrinsics and a CollectionExtensions.first, which move to the standard library too. More files likely use these helpers and should be found with a search before the helper classes are removed.

A test should pin down that each variant still throws on a null argument and that the error names the same parameter, for example "state" or "messageLogRendering". For variant 7 it should cover three message logs: an empty one, one whose last entry is an inbound MessageItem, and one ending in a MessageGroupItem, and check the resulting flags and the ConversationLogState fields. For variant 8 it should check that the first message's timestamp reaches onLoadMoreMessages, that nothing is invoked when conversation is null or the flag is false, and what happens when conversation.l is empty.

Rendering-wise nothing should differ. The variants still copy the same fields from view.h, rebuild nested state through the same ConversationScreenStateMapper variants, and return the same rendering types.